The VK ID sign-in callback still builds its result with the old LoginData and ThirdLoginData types, which no longer match what the rest of the app expects. A successful VK login should hand the user id, token and optional email to the login callback in the current result shape.

Right now onAuth logs the user id and creates a ThirdLoginData held as a LoginData. It fills token, userId and email, with email wrapped in a try/catch so a failure to read it still lets the login go through. It then passes the object to ThirdLoginManager's getLoginThirdCallback().onSuccess. The project is moving to a different model alongside other renames, such as GuideLock.save becoming PrefsUtil.saveStringPreference. The onSuccess receiver now probably takes a BaseMenuItem, so this callback has to build a VkUser instead.

The new type has no token, userId or email fields. The values go into its generic slots: token into subtitle, the stringified user id into title, and email into type. I keep the try/catch around the email so that reading it stays optional. Every consumer that used to read token, userId or email from this result still needs a look, so it reads the same slots. A test should check that onSuccess gets a VkUser with those three slots set, and that an exception while reading the email leaves type unset without stopping the success call.